The NPC pop-up menu and the panel classes it builds on use lifecycle method names that say the opposite of what they do. The method that fills the menu when it opens is called "stop", and the one every action calls to close the menu is called "start2". Anyone reading or extending these dialogs has to look up what each hook really does, and the class comment warns about a crash "in stop()" when it means at open time. The hooks should be named for opening and closing the panel, with behaviour unchanged.

Today NpcMenuDialog overrides stop(). It calls super.stop() and then walks commandTable[npcType]. Each {textId, iconFrame} pair becomes a TitleBanner titled with the "NPC_COMMAND_" text and given that icon frame. So stop() is really the point where the panel opens and fills itself. The method that takes the panel down is start2(). selectOption calls it before every action, whether that action adds an NpcDialog, a shop, trainer, upgrade, class-select or formation screen, or just detaches. The right soft key (262144) in keyPressed calls it too, before detaching. Both names are misleading: "stop" fires on entry and "start2" fires on exit.

The cause is only naming. The behaviour is right, but every reader has to reverse it in their head. The class comment makes it worse, because it says an out-of-range npcType makes stop() throw ArrayIndexOutOfBoundsException when the panel opens. I want the open hook to be enter() and the close hook to be leave(). The comments that name them change with them: the npcType range note and the selectOption note that every action closes the panel first.

The code itself suggests two other routes. One is to add enter()/leave() as thin wrappers around stop()/start2(). The other is to keep the old names and only improve the comments. Wrappers would leave two names for each hook, and nothing would show which one subclasses must override or which one the framework calls. Comments alone would leave every call site reading wrong. A straight rename across the hierarchy is cleaner. That means ListPanel and anything above it that declares these hooks, every other subclass that overrides them, and the code that drives the lifecycle, which is probably the viewport when it adds or detaches a behavior. I still need to check all of those.

The risky edge is the override itself. It has no @Override annotation. If the base class is renamed and this class is not, or the reverse, it still compiles. The subclass method quietly becomes a new method that nothing calls, and the menu opens empty or never tidies up on close. The same goes for the super.enter() call, which must match the base name exactly or the base setup is skipped. I'll grep the whole project for stop( and start2( on panel types so no subclass or caller is missed. I must also be careful not to hit unrelated stop() methods on other types, such as sound or thread helpers, if any exist.

The behaviour must stay the same in detail. The fall-through in npcType 0 option 1 and npcType 5 option 2 into a bare default return is unchanged. So is the right-soft-key case, which is last in its switch and has no break. In npcType 1, option 2 still detaches before adding ClassSelectScreen, while the other actions add their screen without detaching. The quest-stage branches for npcType 0, including the bonusCount comparison, are not touched except for the call name.

A test should check four things. First, entering the menu for each npcType from 0 to 5 builds one entry per pair in that npcType's row of commandTable, with the right text key and icon frame in order. Second, an npcType outside that range throws ArrayIndexOutOfBoundsException from enter(). Third, for each valid option, leave() runs exactly once before the viewport gains or loses a behavior. Fourth, the right soft key closes the menu through leave() and then detaches. A check that the base-class hook is reached from the subclass would catch a missed rename.